Several names and comments in the menu screens describe the wrong thing. The fields that place the scrollbar are called footerX and footerY. The dialog used to pick a quantity and show a total price is called drawStatDialog. Some comments also refer to fields that do not exist (maxExp, requiredLevel, lineHeight) or list the wrong stats for each equipment slot. Anyone reading or changing the inventory, shop or forge screens is misled by this. I want the names and comments to say what the code actually does, and the behaviour to stay exactly as it is.

The list screen in this file copies its layout from the shared GameMenu2 instance in its constructor. That includes scrollBarX and scrollBarY, which it takes from the public footerX and footerY fields, set to 218 and 37. Those values are only ever passed to drawScrollbar, here and in ShopMenu and ItemShopScreen, so "footer" is simply the wrong word. In the same way, drawStatDialog draws a title, an item name, a quantity and a total of quantity times unitPrice. Its third parameter is called value, but it is the item name. No stat is involved, so the method name suggests the wrong purpose.

I am renaming the footer fields to scrollbar coordinates and the dialog method to a quantity dialog, and renaming value to itemName. The alternative is to leave the names and add explanatory comments, but the fields are public and read from three screens. A comment at one site would not help a reader at the others. Because the fields and the method are public, every caller has to be updated in the same step. That covers this file's constructor and its case 2 dialog call, plus the shop and forge screens. It is worth searching the rest of the project for other readers before I finish.

The comments get corrected alongside the names. The EXP bar divides by expToNext, not maxExp. The level check compares level + 1 against currentItem.level, and there is no field called requiredLevel. In drawMenuBox the height formula uses GameScene.fontHeight, and 4 labels at 16 still give 64 + 18 + 6 = 88, so only the word in the comment changes. The statKind comment lists slots 2 to 4 as defense, speed and magic. As I read the cases, they are attack, HP, MP and defense, so the comment should say that.

The nearby screens have the same problem, so I am fixing them too. ShopMenu's buy advances a state machine that also closes the result dialog, so confirm is the better name. The forge screen's itemType holds the item's category, and the test helper's isGameStarted check needs its new name. None of this should change behaviour. The main risk is a missed reference, which the compiler will catch. A test should check that the scrollbar is still drawn at 218 and 37, and that the quantity dialog still shows quantity times unit price, for example 3 at 50 giving 150.